The enum holder inside App keeps the active ApplicationContext in a field named `icontext`, a cryptic name that sits next to `context` and makes it hard to tell the two apart. Give it a clear, descriptive name so readers and maintainers see at once what it holds, with no change in behaviour.

Today the private `CTX` enum has one constant, `APPLICATION`, with two fields. `context` holds the App instance. `icontext` holds an ApplicationContext, which starts as `MockApplicationContext.INSTANCE` and is reassigned to `this` in the startup code, right after `context` is set. `getI()` returns that field. The name `icontext` says nothing. The leading "i" probably means "interface", but that is unclear, and it reads almost the same as `context`. Other files have the same sort of cryptic local and field names, so this is one part of a wider naming cleanup.

I'll rename it to `applicationContext` so it matches its type. The field is private to a nested enum, so the only references should be its declaration, the read in `getI()` and the assignment during startup. The public `getI()` method keeps its name, so no callers change. The default mock value and the order of assignments stay the same. A rename needs no new test. A compile check is enough, and any existing test should still find that `getI()` returns the mock before startup and the App afterwards.